In the Robolectric tests, state the app keeps in statics is only cleared for tests that go through the home-screen test helper. Other tests can still inherit a dialog left open by an earlier test's app, which keeps their dialogs from showing. They can also inherit a location client that does not hear fixes for the new app. Every test's app should start from a clean slate.

Right now the HomeRun constructor nulls KMDialog.mNomarlalertDialog and calls app.stopLocation(), because both live in statics that outlast a single test's app. AppRun already resets the other app-wide state when it sets up a fresh app: it clears OrderRobbingCache and OrderMergeDistributeCache and builds a new OrderDistributeCache for the user. Tests that use AppRun without HomeRun skip the dialog and location reset, so an old alert can block new ones. I am moving both resets into that same block in AppRun so that every run gets them, and dropping them (and the KMDialog import) from HomeRun.

Once dialogs do show, some tests need adjusting. ServiceGridTest should wait until ShadowDialog.getLatestDialog() is no longer showing, both on the rank board and after opening OrderWorkingActivity. It should also click btn_newbie before checking type "1" rather than after. SessionTest will tap tv_icon_8 to AllServiceActivity instead of tv_icon_2 to TaskCenterActivity, probably to avoid a dialog that now appears there.